In the game-selection popup for overseas games, local names are meaningless. One is `observbb` for the tab's query and another is `code` for the favourites key. Sibling screens use `s`, `record` and `tmp` for the same key. Because of this the collection logic is hard to read and compare across screens. The names should describe what the values are, with no change in behaviour, so that maintainers can see that every screen builds the same kind of key.

In `IntlGameSelectGameWopupwindow`, `getData(index)` picks one of three overseas queries. The choice depends on whether `typeTitle[index]` matches the hot, latest or popular string. Any other title gives null. The result is stored in `observbb`, which is a misspelled, unclear name. I'm renaming it to `observable`, because it is exactly that. In the collection subscriber's `onNext`, the key is built as serviceType plus "&gameId" when gameId is non-empty, and is then added to or removed from `Constants.collectionGameIds` according to `addOrDel`. It sits in `code`. The other screens hold the same value as `s`, `record` or `tmp`. Per the comments in those screens, the item click and heart state read `collectionGameId` from the data item. So naming the local `collectionGameId` everywhere makes the link explicit. I'm doing the same rename in `GameTypeCollectionSubscriber`, `AllHotAndNewGameActivity`, `AllCurrentGameActivity` and `GameSelectGameWopupwindow`. While there I'm also tidying `p` to `position` and `m` to `menu`.

I considered pulling the key construction into a shared helper, but I'm not doing it. The files differ slightly: some use `isNullOrEmpty` and others use `isEmpty`. Unifying them would touch nullability, and this is meant to be a pure rename. Logic, string templates, the "1" add check and the `getData(index)` reload all stay as they are. Existing behaviour tests should pass unchanged. The one thing worth pinning down is that "A" with "12" still yields "A&12" and "A" with an empty gameId yields "A".